Each generated underwriting PDF currently ends up readable, writable and executable by every user on the server. A generated report only needs to be written by its owner and read by others, so new files should have owner read-write and read-only access for group and others.

In execute, the code resolves pdfPath inside the CaUnderWritePdf folder, opens a FileOutputStream on it for Ppdf, and then runs chmod on that path, passing the path as its own array element so it is never split. The mode it sets is 777, so any account on the machine can rewrite or execute the report. That is far more than a rendered PDF needs. The fix is to pass 644 in place of 777, which gives owner read-write and read-only access for group and others. I'm keeping the rest of the call as it is, including the array form of the command and running it before ppdf.render.

One edge case is that exec does not wait for chmod to finish and nothing checks its exit code, so a failure would pass silently. That is the same today, whatever mode is passed. It is probably worth checking whether Tomcat or a later step needs group write access on these files, because 644 takes it away.

A test should generate a PDF and confirm that its permissions come out as 644, not 777.